The view-model factory producer classes import their Kotlin function, lambda and lazy types and their AndroidX lifecycle types from a placeholder package, `unnamed`, which does not exist. Their references to the view-model factory type don't resolve either, so the files won't compile. They should build against the real Kotlin and AndroidX lifecycle libraries and keep their current factory-selection behavior.

Each producer is a Lambda implementing Function0 (one implements Function1) and holds a Lazy owner delegate. In invoke() it reads the owner, checks whether it is a HasDefaultViewModelProviderFactory, and returns that owner's default factory when it is non-null. If not, it falls through to the fragment's own default. The logic is fine. The problem is that every imported type except Fragment comes from `unnamed`, and the return type is a flat `ViewModelProviderFactory`. Neither exists in the Kotlin stdlib or androidx.lifecycle. The real factory type is the nested interface ViewModelProvider.Factory.

I'll point the imports at kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy, and androidx.lifecycle's HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner. I'll change the return and local variable types to ViewModelProvider.Factory. I won't add a local alias class, because that would hide the mismatch and wouldn't match what getDefaultViewModelProviderFactory actually returns. The same fix is needed in every sibling producer across the page and dialog packages, including the Function1 variant, so I'll sweep them together. The null-factory fallback must stay intact. Compiling the module is the main check. A test could confirm that an owner with a default factory wins and that a non-factory owner falls back to the fragment.